When a reading is selected on the reports chart, the details shown for it, such as its dose rate, accumulated dose, reading id and location, are sometimes wrong or missing. This happens especially when some readings have no dose rate, because the data sets then have gaps. The lookup should reliably find the entry for the selected reading. A reading whose stored latitude or longitude is an empty string should be treated as having no location instead of failing. Users need to be able to trust the per-reading details and the map location.

In the loops that match a selected reading, the code iterates i from 0 to getEntryCount() of the CDR and CDD DrarirelLineDataSets. It fetches each entry with getEntryForXIndex(i) and compares getActualIndex() against readingIndex. The comment says position in the set is deliberately not used, because readings without a dose rate have no entry. But getEntryForXIndex looks an entry up by its x value, not by its position in the list. Once the x values have gaps, i is a count position and not an x index. Some entries are then returned twice or skipped, and the matching entry may never be visited. Probably the lookup also falls back to a nearest entry rather than returning null, which would explain wrong values appearing instead of a crash.

I want to walk the entries strictly by position. getYVals().get(i) does that and fits the loop bounds already in place. An alternative the code suggests is calling getEntryForXIndex(readingIndex) directly. I avoid it because the comment says position in the set does not line up with reading indices, which is why the match is done on getActualIndex(). All three loops, the CDR and CDD ones in the detail display and the CDR one in the location lookup, need the same change.

In the location lookup, lat and longitude are only checked for null before Double.parseDouble. An empty string would throw NumberFormatException. I also require both strings to have a non-zero length, so such readings fall through to the existing "no location" branch. A test should build data sets with gaps in their x values and check that each reading's values and id are found. It should also check that an empty latitude or longitude string gives the not-available result.